The purchase result handler on the subscribe screen still reaches the host fragment through terse accessors (a0(), q(), c0()) whose meaning is unclear at the call site. It also appends the usage-policy link through a loose top-level addEntries helper from a text package. This makes the code hard to read and keeps it tied to helpers the rest of the subscribe screen is moving away from. The handler should use the standard Fragment activity and context accessors and the shared span utilities. Price display, link building and error toasts must behave exactly as they do now.

Today the handler branches on the result kind. On SKU details it calls g_2.h with fragment.a0(), shows the content layout and builds the price and help-link spannables. The usage-policy entry goes through a bare addEntries import from the text package. The display-size branch reads fragment.q() and fills in the Point's size only when that is non-null. The exception branch passes fragment.c0() to ImageUtils.showToast in all three toast paths. From how they are used, a0() supplies an activity, c0() a non-null context and q() a nullable context. I am inferring that from usage, so I want to confirm each one before swapping it.

I plan to use requireActivity() for the g_2.h calls, requireContext() for the toasts and the nullable context for the display lookup. The nullable choice matters there. It keeps the documented edge case intact: with no context, the run block is skipped and the Point stays at 0. Using requireContext() in that spot would turn a quiet fallback into a crash. The other call sites already assume an attached fragment, so the require variants fit them.

For the span helper, I will call addEntries through SpanTextUtils, the utility object in the same spannable package as SpannableBuilder and SpanFactory. The arguments stay the same: the builder, the "سياسية الاستخدام" text, and the default and click spans for HelpClickListener action 2.

Other code has to move in step. SubscribeFragment should register PurchaseResultHandler in its observers. HelpClickListener should switch to parentFragmentManager and context the same way. A test should pin down three things. The GMS Sub_SetupError path shows the AppGallery message. Other failures show the generic text, with "null" appended when the exception is null. A detached fragment still yields a zero Point.